The enum of consumable items is still called Booster, while the rest of the game now calls these items power-ups. The dice reward switch and the wallet loading code should use the power-up name. That keeps code and terminology aligned and avoids two names for one concept.

In Dice, the reward switch on the roll result hands out items through game.addPowerup with Booster.Sword, Booster.Shuffle, Booster.Rainbow and Booster.LineSplash. Other cases add coins instead, for example 10 or 50. The method is already named for power-ups, but the type it takes is still called Booster, so the naming is inconsistent. Wallet has the same mismatch: when it loads counts from the node keys "LineSplash", "Shuffle", "Sword" and "Rainbow", it keys its map with Booster constants.

I'm renaming the type to PowerUp and keeping the constant names the same. That way each call site only changes its qualifier, and no roll outcome or stored count changes. I'll leave the serialized key strings in Wallet alone so existing saved data still loads. I'll also leave the field name boosterCounts as it is here. Any other uses of Booster and the addPowerup signature probably have to move to the new type too. A test should check that each roll result still grants the same item or coin amount, and that Wallet still reads all four counts.